On the good detail screen, tapping "buy now" while the quantity field is empty or holds something that isn't a whole number crashes the app. Instead, the user should be told to enter a quantity, and nothing should be submitted until a valid count is given.

BuyNowClickListener reads vb.etCount and calls toInt() on it. As the existing comment warns, that throws NumberFormatException for blank or non-numeric text. Nothing catches it, so one stray tap on an empty field takes the whole activity down. I'll switch to toIntOrNull(). On null, I return early from onClick with ToastUtils.showToast(this, "请输入购买数量"), so no ShopCarEntity is built and no JSON is produced. I also need the ToastUtils import.

I deliberately don't fall back to a default such as 1 here. That is fine for the plus and minus listeners, which only nudge the field, but buying silently with a quantity the user never chose would be wrong. The increase and decrease listeners have the same toInt() crash and get the same toIntOrNull() fix with their own fallbacks.

A test should clear etCount, click tvBuyNow, and assert that the latest toast text is "请输入购买数量".